The linear movement action normalizes its direction vector by calling out to a shared vector utility. The action should stop depending on that utility, so the utility can be changed or removed without breaking it. Its normalizeVector method must keep its current results.

Right now the static normalizeVector(result, start, end) is a one-line pass-through to VectorMath.normalizeVector, and that is the class's only link to the util package. I'll move the math into the method itself. It takes the x and y differences between end and start and computes their Euclidean magnitude. It then writes the unit components into result[0] and result[1] and returns the same array the caller passed in. With that in place the VectorMath import can go. I'd rather inline the few lines than keep a thin wrapper over a dependency I'm trying to drop.

The main edge case is start equal to end, or nearly equal. Dividing by zero would give NaN, so when the magnitude is below EPSILON I write zeros into both slots. I still need to check that EPSILON is reachable from this class with a sensible value. Any other callers of VectorMath probably need a look too. A test should check three things. Going from (0,0) to (3,4) gives 0.6 and 0.8. Identical points give 0 and 0. The returned array is the one passed in.